Screen navigation events such as going to step two or to the supply-edit-done screen after a personal transaction starts should all travel over one shared event stream. Every emitter and the menu activity's listener need to agree on that stream, or users get stuck on the current screen.

Today this view model starts a personal transaction through fenroTorManager.startPersonalTransaction. In one branch it then pushes a ScreenEvent for PRIO_GO_SUPPLY_EDIT_DONE onto uiObservables.screenEvents. In the else branch it pushes PRIO_GO_STEP2 onto the same relay. I am moving both onto uiObservables.progressRelay. I could keep screenEvents and bridge it into the other relay, but that leaves two paths for the same navigation and makes ordering hard to reason about. One relay is simpler.

The switch only works if it is done everywhere at once. BaseMenuActivity's subscription through ActivityEventConsumer has to move to progressRelay as well. So do the other emitters: the purchase status and error handlers, the frota click listener and result callback, the consumption detail adapter, the receipt handler and the station settings click. If any emitter is left on screenEvents, its events are silently dropped. Any remaining references to screenEvents still need a look. I also need to confirm that progressRelay accepts ScreenEvent values and that the consumer routes them to navigation. A test should check that each branch delivers its target exactly once to the subscribed activity.